Retrofit services whose requests target a named server domain don't reach that host when the client is built. The app's host configuration already lists every server host by name, and those names should resolve through the shared Retrofit client without each module registering them separately.

Right now createRetrofit builds the OkHttpClient through RetrofitUrlManager.getInstance().with(...), adding a 15-second connect timeout and ParamsInterceptor, but it never tells the URL manager which domain names map to which hosts. Requests that carry a domain name therefore have nothing to switch to. The host list already lives in AppCenter.INSTANCE.HostConfig() under the "map" key, and HostConstant and PersonalHostConstant read named entries such as "Api", "App", "Upload" and "Personal" from there. So I'll register every entry of that map with putDomain before the client is built, rather than hardcoding a list of names here.

Keys and values are converted with string concatenation, so a non-string value still registers. If "map" is missing, the cast yields null and entrySet throws, the same failure the constant classes already have. The other host constants probably still need a look to confirm their names match the domain headers the services use. A test should check that after createRetrofit each configured name resolves to its configured host.